The chat-media extras class that this viewer activity relies on is being renamed across the project, and this activity still refers to it by its old name, so it no longer builds. The activity needs to use the renamed type everywhere it detects or casts chat extras, and the comment that names that type must match. Behaviour must stay exactly as it is: chat viewers (types 0 and 1) load and show chat media, honour skipLoad, pick the chat adapter, recognise videos, and reset the page that was left. Room and post viewers must be unaffected.

This activity decides nearly everything by the runtime class of its ViewerExtras. In several places it tests `instanceof ChatViewerExtras` and either casts or falls back to null. In the load path for types 0 and 1 it casts `current` straight to ChatViewerExtras and reads `skipLoad`; when that is set, `mediaItems` is neither cleared nor rebuilt. The adapter setup picks the chat adapter only for chat extras. The position check treats a chat item as playable when its type equals "video", while room extras look at an item type of 3. The page-change handling resets the page that was left only for chat viewers. Each of these spots names the chat extras class directly.

The chat extras class now carries the name `getPostDeleteFlag`, which is declared in another file. That name reads more like a method than a class, and I can't tell why it was chosen, but the declaration is what it is. Every reference here to the old name no longer resolves. The work is to point each type reference, cast and instanceof at the new name, and nothing more.

I am keeping this a strict one-to-one substitution. The code offers a few other options: a common supertype, a type-based dispatch that would remove the repeated instanceof/cast pairs, or a subclass that keeps the old name. Each of these would change structure or add a second type that the class checks would have to account for. A subclass is the worst of them, because instanceof would then match both names and some chat branches could quietly start matching types they didn't match before. A plain rename keeps every branch, every null fallback and every hard cast exactly as it is. I am also updating the comment that describes what types 0 and 1 must arrive with, so it names the same type the cast uses.

Some behaviour carries over unchanged and I'm not fixing it here. The type 0/1 path still casts without a check, so different extras arriving with those types will still throw; the comment says this outright. The adapter branch still leaves extras of any other class without an adapter, and later adapter casts depend on one being there. I also need to check how the extras reach the activity. If they are Parcelable or Serializable, the class name might be written into a bundle, and saved state or pending intents created under the old name could fail to restore after the rename. That depends on code elsewhere and needs checking, not assuming.

Outside this file, probably every place that builds chat viewer extras, every caller that launches this activity for chat media, and any other instanceof checks on the old name have to move to the new name in the same change. Otherwise the build stays broken. Keep rules for any code shrinker that name the class should get a look too.

A test should launch the viewer with chat extras for type 0 and again for type 1. It should confirm that the chat adapter is attached, that a "video" item is treated as playable, that setting `skipLoad` keeps the existing `mediaItems` and uses the index from the extras unchanged, and that the page that was left is reset on page change. Room and post extras should still take their own branches and never reach the chat path. Type 100 with post extras should keep loading post items.